The career-slots DAO type is being renamed from its plural form to a singular name, matching how the other DAOs are named. SaveCareerSlots still refers to the old plural type, so it will not compile once the rename lands. It needs to use the renamed DAO and keep behaving exactly as it does now.

SaveCareerSlots is a suspend lambda. In invokeSuspend it takes this.owner.dao into a local typed as CareerSlotsDao and works with this.slots, a CareerSlots model. The comment there says the call runs on the calling thread and that the dao asserts no suspending transaction is open before it starts its own. The DAO class is becoming CareerSlotDao, so the import and the local's declared type both have to change. That is the smallest edit, and the save logic stays as it is. I am keeping the local variable name careerSlotsDao because renaming it adds nothing. The model CareerSlots keeps its plural name.

The type of the owner's dao field probably changes in the same rename, and I still need to check it, along with any other code that references the old name. No new test is needed. What matters is that the project compiles and the existing save behaviour, including the transaction assertion, stays the same.